In the pay adapter, some local names say the wrong thing. The value read from `orderInfo.getCount()` is called `goodsPriceNumber`, as if it were a price rather than a quantity. The callback domain variable is named `CallBackDomin`, which is misspelled and capitalised like a type. Rename both so a reader can tell what they hold, with no change in behaviour.

In the pay method, `orderInfo.getCount()` is stored in `goodsPriceNumber` and then passed as the second argument to `STJHSDK.getInstance().doPay`. The name suggests a price, but the value is the item count. Amount is a separate value that comes from `getAmount()`. Anyone checking the `doPay` call could think the price is being passed twice, or wonder which argument is which. I'll rename it `goodsNum` and use the new name at the `doPay` call, which is its only use here. In `getCallbackURL`, the composed domain string is still built but never used: the method returns the configured `callbackUrl`, and `@SuppressWarnings("unused")` stays in place. Renaming `CallBackDomin` to `callbackDomain` fixes the misspelling and the casing. I'm keeping the unused variable and the comment so this stays a pure rename.

This is part of a wider naming cleanup that also renames vague locals in the screen and extend helpers. These are local variables only, so no callers are affected. There is no logic change, so no new test is needed. A compile and a pay flow that still sends the same count to `doPay` are enough to confirm it.